Lists shown under the screen's floating bottom bar, and lists without such a bar, have no single place that works out how much bottom padding to leave. As a result, their last items can end up hidden behind the bar, the navigation bar or the split-window offset, or be padded differently from the main grid. List fragments need one consistent answer that also accounts for two-pane screens.

ControllerListFragment already asks whether a list sits under the floating bottom bar, and lists without one override that with false. Nothing here turns that answer into a pixel amount, so each caller would have to rebuild the sum MainGridFragment uses in getBottomOffset. I'll add two static helpers that take an Activity so callers outside a fragment instance can use them too. The first covers floating-bar lists. It takes the spacing below the bar (floating_bottom_layout_padding_bottom), runs it through UiUtils.getSplitAwareOffset, and in single-pane mode adds the bar height (main_floating_bottom_bar_height) and the spacing again. Two-pane screens keep only the split-aware offset. The second covers lists without a bar. It returns the navigation bar height in two-pane mode, and home_recycler_view_padding_bottom plus the navigation bar otherwise, which matches how MainGridFragment pads its grid.

Mirroring the existing MainGridFragment math rather than inventing new spacing keeps lists aligned with the grid. I still need to check that the call sites pick between the two helpers based on the existing floating-bar flag. Tests should pin down both the two-pane and single-pane results for each helper, with a nonzero split offset and navigation bar height.